Several view binding classes look up their child views through `R.ViewIds.*` constants. The standard Android resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile. They should resolve recyclerView, rlTitle, smartRefreshLayout, statusView and similar ids the normal way, so the screens build again.

Today the `bind` method of this binding sets `id` to `R.ViewIds.recyclerView`, `R.ViewIds.rlTitle`, `R.ViewIds.smartRefreshLayout` and `R.ViewIds.statusView` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so that id is the one reported. Android puts view ids under the nested `R.id` class. `R.ViewIds` is unclear, and probably nothing in the project defines it. I could add such a class as an alias, but that would duplicate the generated ids and could drift out of sync. Pointing the references at `R.id` is the direct fix.

Only the qualifier changes. The lookup order, the null checks, the `LinearLayout` cast of `rootView` and the wrapping of rlTitle in `LayoutTitleBinding` all stay the same. The same pattern appears in several sibling bindings, including ActivityTreeCaveInfoBinding, ActivityStudyrecordBinding (whose `banner_view` also needs it) and others. All of them need the same edit, and every remaining `R.ViewIds` use still needs a search. A successful build is the main check. A binding test should confirm that a missing child's resource name appears in the error.